The ordinal lookup tables that the Bluetooth devices screen uses to switch over the receiver's process state and the connection state still point at the old enums in the bluetooth package. Those states now live with the shared connection code in the base package, so the tables fail to compile or map the wrong enum. They need to follow the relocated enums while keeping the same case numbers and the same public field names. That way existing switches on the screen keep resolving STARTED, FINISHED, ERROR and the four connection states to the same branches as before.

Today the class holds two static int arrays. The first is sized to the count of constants in ProcessState from the bluetooth package. It maps STARTED to 1, FINISHED to 2 and ERROR to 3. The second is a blank final that the static block assigns once. It is sized to BluetoothConnection.ConnectionState and maps CONNECTING, DISCONNECTING, CONNECTED and DISCONNECTED to 1 through 4. Any constant left unassigned stays 0, which matches no case. Both arrays are built entirely from the imported enum types, so when those types move, the class breaks.

The need comes from the state enums being consolidated into com.dalmelio.read.base. There the process state is ReceiverStatus and the connection state is nested in BtConnectionManager. The network error kinds go through the same kind of rename, to NetworkErrorType, and their own switch-map class needs the same treatment. I point the two imports at the base package. I size each array from the new enum's values(), and I index each entry by the new constant's ordinal(). The case values 1, 2, 3 and 1 through 4 stay exactly as they are.

I am deliberately not renaming the public fields, even though names like $SwitchMap$com$dalmelio$read$bluetooth$ProcessState now mention a package and type that no longer back them. The switch sites on the devices screen probably read these fields by name. Renaming them would spread the change across every consumer for no behavioural gain. The odd names are unclear anyway, but they are stable, so I keep them. I also keep the split between an initialised declaration for the first array and a blank final assigned in the static block for the second. Merging them would change nothing useful.

The main edge case is whether the new enums really declare STARTED, FINISHED and ERROR, and CONNECTING, DISCONNECTING, CONNECTED and DISCONNECTED under those exact names. That still needs a look. Ordinals may differ from the old enums, but that does not matter, because every entry is indexed by ordinal() at class initialisation. If the new enums carry extra constants, those simply map to 0 and fall to the default branch, which matches the documented behaviour. Every switch that consumes these tables also needs checking. Each must now switch on values of the new types. Otherwise the ordinals would index into arrays sized for a different enum.

A test should pin down, for each enum, that the array length equals values().length. It should check that each named constant maps to its case number, FINISHED to 2 as the comment states. It should also check that any constant not listed yields 0. A similar check on the network error table would confirm Connection maps to 1 and Timeout to 2 against the renamed type.